Saving a login bean through AppPrefs silently swaps out the class's shared `prefs` field for the "login_bean" preferences file. Any later read or write through `prefs` then hits the wrong store. Saving login data should leave the instance's preferences untouched.

Right now `saveLoginBean` assigns `context.getSharedPreferences("login_bean", MODE_PRIVATE)` to the instance field `prefs` and then commits the JSON through it. That field is probably what the other methods in AppPrefs use for their own file. Once a login bean has been saved, every later call through `prefs` would read from or write to "login_bean" instead. The method's `synchronized` keyword serializes callers of `saveLoginBean` itself, but it does nothing for that side effect on shared state.

The simplest fix is to fetch the "login_bean" preferences into a local `SharedPreferences` and commit through that, leaving the field alone. Caching a second field would also work, but a local lookup is cheap and keeps the method self-contained. The null check, the Gson serialization and the `commit()` return value all stay the same. I still need to check whether a matching getter reassigns `prefs` the same way. A test should save a bean, then confirm that a value stored through the regular prefs is still read from the original file.